In VideoCacheUtils, the frame-extraction code names its MediaMetadataRetriever local `mmm`. The name says nothing about what it holds and makes the thumbnail block harder to read and review. Give it a descriptive name without changing how thumbnails are produced, saved or cleaned up.

Inside the run() body that extracts a thumbnail on the LightTaskUtils worker, a MediaMetadataRetriever is created as `mmm`. It is given the video path through setDataSource(response), grabs a frame with getFrameAtTime(), catches RuntimeException, and calls release() in a finally block that catches IOException. Nothing is wrong with that behaviour. The only problem is the cryptic local name, which forces a reader to look back at the declaration to see what `mmm` is. I'm renaming it to `retriever`, which matches the type's role.

This is a pure local rename. The variable's scope is this run() body, so only its declaration and its three uses change. Nothing outside the method can reference it, and no other file needs touching. I'm deliberately leaving the error handling, the release-in-finally, the null-initialised bitmap and the .jpg naming convention exactly as they are. No new test is needed beyond confirming the file still compiles and thumbnails are still produced.